Several screens still have nothing in the app component to fill their dependencies, so they come up with empty fields or fail as soon as they are opened. These are the loyalty dashboard and its offer items, the router dashboard with its gateway items, the router setup flow (host, steps and success screen), the privacy consent bottom sheet, the Genesys chat fragment, and the screen shown after a support ticket is closed. Each of them should get its builder, language service and other collaborators when it is created, so these flows can be opened and used end to end.

The app component is the one object the Application builds and ServiceLocator hands out. Screens cast it to whatever component interface they need and call inject on themselves. It already implements a long list of those interfaces and has an inject overload per screen. Some of the newer screens call into it but have no matching overload yet. TicketCloseSuccessActivity casts to TicketDetailComponent and injects itself before building a TicketClosePresenter from mBuilder and mLanguageService. HgwSetupActivity casts to OnboardingComponent. Until the component answers those calls, the screens either cannot resolve the call or end up with null collaborators.

For loyalty, the component has to implement the loyalty component interface as well, or the cast in the loyalty screens fails at runtime. The dashboard fragment needs a DashboardDependencies built from a LoyaltyApiService on the shared apiClientFactory and responseHandler, plus the profile repository, the loyalty settings and the home builder. The offer item view only needs the language service. I am putting these near the top with a short marker so they are easy to find.

The router work is the largest part. HgwGatewayItemView needs the language service plus the stream and preferences of the home gateway components. I take homeGatewayComponents() once into a local and read both fields from it rather than calling it twice. HgwDashboardFragment needs mBuilder and the language service, and the four step fragments (StepDividerFragment, ScanQRCodeFragment, EnterWifiDetailsFragment, EnterDevicePasswordFragment) only need mBuilder. HgwSetupActivity only needs the base activity injection, because its own presenter is a plain BasePresenter and each step has its own. SetupSuccessActivity gets the base injection and a reference back to the component. Its view is injected separately with a SetupSuccessPresenter built on the language service. One edge case: after a restore, HgwSetupActivity takes its current step from saved state and does not call showStep. The fragment manager then recreates the step fragment, so each step fragment must inject itself when it is created, not depend on the host. I need to check that they do.

The pin and fingerprint widgets currently set mAnalyticsUtil, mBuilder and mLanguageService directly. I am moving both to ScreenLockCardWidgetInjector, passing the same values: the analytics tracker, screenLockBuilder() and the language service. Those fields probably now sit on a shared card widget base, and one injector keeps the two widgets from drifting apart. The privacy consent bottom sheet follows the same pattern through BaseConsentBottomSheetFragmentInjector. It gets the language service, settingBuilder() and a fresh SettingCmsSettingsProvider on cmsDataManager, matching how the neighbouring consent page builds its provider. The component already mixes direct field writes and injector helpers, so I follow whichever style the screen's neighbours use rather than rewriting everything.

ChatFragment gets liveChat().builder, the same builder the image viewer and chat widget receive. TicketCloseSuccessActivity gets the base injection plus helpBuilder() through TicketCloseSuccessInjector. I still need to check that OnboardingComponent and the ChatFragment and ticket-close overloads are declared by an interface this class already implements. If they are not, the casts fail or the methods go unused. Any new class names also need matching imports.

A test should fetch the component from ServiceLocator, cast it to the loyalty, onboarding and ticket-detail interfaces, and inject each new screen. It should then check that every field is non-null and that shared singletons such as the language service come through. For the screen lock widgets it should confirm they still receive the same tracker, builder and language service as before the move to the injector.